When a KOT print request fails partway, after the printer has been opened but before printing finishes, the printer is never closed. The network connection or print job stays open and can block later jobs on that printer. A failed print should always release the printer it opened.

In handle, escpos is declared inside the try block and assigned from StaticData.OpenPrinter. When anything after that throws, such as a missing JSON key, a query failure or a write error, the catch block only prints the message and sends a 400 through StaticData.ServerResponce. It cannot see escpos, so the connection is never closed. To fix this I declare escpos as null before the try and assign it inside. The catch then calls StaticData.ClosePrinter(escpos) before it sends the response. ClosePrinter ignores null and logs its own IOException, so it does no harm when the failure comes before the printer opens or when OpenPrinter returns null.

I prefer this over wrapping every write in its own guard. It keeps the normal path unchanged and matches the same fix in the other print classes. A test should make the printing throw after OpenPrinter succeeds, then check that the printer is closed and a 400 is still returned.